The in-app update code calls the update manager through opaque single-letter methods like b(), a() and c(). This makes it hard to see which call fetches update info, registers a listener or completes an update. The update flow should read clearly in terms of the Play Core update API without changing its behaviour.

In UpdateClickListener, when the store path is taken, the code gets a manager from updateComponent.f.a() and stores it in updateChecker.appUpdateManager. It then calls b() on it four times. One bare call is followed by three calls that chain d, a and b with the checker as argument. From how AppUpdateChecker is typed, b() is probably the task that yields update info. a and b on that task probably attach the success and failure listeners. I am switching appUpdateManager to the typed AppUpdateManager, so these calls become getAppUpdateInfo(), addOnSuccessListener and addOnFailureListener. The d call has no clear named counterpart, so I leave it as it is.

This rename can't be confined to this file. The field type changes in AppUpdateChecker, and that class now implements the typed success and failure listeners. StartUpdateFlowRunnable takes AppUpdateInfo and calls startUpdateFlowForResult. RestartUpdateListener calls completeUpdate(). Behaviour should not change: each getAppUpdateInfo() call still makes its own task. A test should check that a click registers the checker for success and failure, and that onSuccess still branches in the same order.